NumberUtil is a grab-bag utility whose method names hide what they do. Two different outputs are both called "format…": formatDuration and formatTime give a minutes:seconds display, and format gives a millisecond offset as a decimal. It also holds string-equality and spinner tooltip helpers. Callers, such as ActionPanel's frame-rate duration and size labels, should use formatting helpers whose names say exactly what they produce.

Right now ActionPanel calls NumberUtil.formatDuration in two places. One is the frame-rate value label, where the length comes from frameCount divided by frameRate, times 1000. The other is formatSizeLabel, which formats the count only when it is not -1. Elsewhere, HomePanel also uses formatDuration, ItemDetailDialog uses formatTime, and timeline describe methods use format. The names don't say whether the output is minutes and seconds or a decimal of milliseconds, which is why the class needs reorganising. I plan to move the text helpers into a TextFormat class and name them by their output. ActionPanel's calls become formatMinutesSeconds, and the offset displays become formatMillisDecimal. The spinner tooltip helpers, setToolTip and setSpinnerToolTip, merge into setTooltipRecursively. The null-safe string comparison has nothing to do with formatting, so isEqual moves to StringUtils2.equalsNullSafe.

ActionPanel only needs its import swapped and the two call sites renamed. The behaviour there should stay the same, including the -1 guard in formatSizeLabel. A test should check that formatMinutesSeconds gives the same text that formatDuration did for values such as 0 and values past a minute. Since ItemDetailDialog moves from formatTime to the same method, I still need to compare its old output. formatMillisDecimal should also be checked against the old format.